The IFSC list picker's after-picking handler is wired as a no-argument event. The picked item is never handed to it, so the handler has to read the picker's Selection afterwards. It should get the picked value as its single argument, the same way Notifier2's AfterChoosing handler receives the chosen value. That would make it consistent with how the other choice events are dispatched.

Right now IFSC_ListPicker1$AfterPicking takes no parameters. Its ModuleMethod is built with arity 0. In the frame, case 205 sits in the zero-argument dispatch, and 205 is also listed in what looks like the zero-argument match switch. A comment there says AfterPicking has no arguments because the picker is read for its Selection. The body looks up p$OpenPage and calls it with an item from g$BankUrls. The item is picked through yail$Mnlist$Mnget$Mnitem, at the position the bank holds in g$Banks. The event should instead deliver the selection directly, the way Notifier2$AfterChoosing does.

So I'll give the method an Object $selection parameter and change its ModuleMethod arity from 0 to 4097, the value Notifier2$AfterChoosing already uses for one argument. In the frame, case 205 moves out of the zero-argument apply and match, into the one-argument apply next to case 218. It also joins the one-argument match that sets callContext.value1. I'll update the comment there to cover both AfterPicking and AfterChoosing. If one of these places is missed, the method will be reported with the wrong arity or fail to dispatch, so all four need to agree. The body can keep computing the URL from the bank's index for now. Other callers of AfterPicking probably need a look. A test should fire the after-picking event with a picked value and check that it dispatches through the one-argument path and opens the matching bank page.